The introduction edit screen imports `u_2` and `w` from the okhttp package and uses them in its `onFailure` callback. These names are unclear, and the callback should be typed with the real okhttp `Request` and `Response` classes so the code reads clearly and matches the other activities.

Right now the screen saves the description through `UserApi.setProfileValue` with a `ResponseCallback<MemberProfile>`. Its `onFailure` takes `u_2` and `w` from `com.squareup.okhttp`. Those type names are unclear, and the other activities using `ResponseCallback` have the same pattern. The callback interface probably declares `onFailure` with `Request` and `Response`. If it does, this override has to use those types to keep compiling and to keep overriding the method. That part still needs a check where `ResponseCallback` is declared.

The fix is to swap the two imports and the parameter types to `Request` and `Response`. The empty body stays as it is, and it still matches the comment that failure leaves the screen open. I am not adding error handling here, because that would be a behaviour change and does not belong in a type cleanup. This is a compile-level change, so the project building is the main check. A test could confirm that a failed save leaves the screen open, as before.